The UI tests carry three copies of the sign-in flow: the shared session helper, a wallet/rebate-specific one, and a phone-and-SMS-code entry helper in the account tests. Each waits in its own way and keeps its own timeouts. The flow should live in one place so the copies stop drifting apart and tests sign in the same way.

Right now `Anchor.signIn` goes through LoginActivity and taps phone_login to reach the phone screen. It loops up to two attempts while `PrefsStore.isLogin()` is false, with 5000 ms waits. `Account.enterPhoneAndCode` fills et_phone, taps tv_code, waits up to 10000 ms for a new SMS code and types it in. `Session.signIn` does the same entry inline with its own 10000 ms wait. It also checks that the stored user name matches the phone, which `Anchor.signIn` doesn't check. I'll keep `Session` as the single home. I'm moving phone-and-code entry into it as a public `enterPhoneAndCode` with assertTrue on the code wait, and having `Session.signIn` call it. Then I drop `Anchor.signIn` and `Account.enterPhoneAndCode`.

Callers need updating. `Anchor.open`, WalletRulesTest's expired-token test (which needs the Session import), ThirdPartySignInTest and PhoneSignInTest all switch to the Session versions. Unused imports in Anchor and Account go away. I'm giving up Anchor's two-attempt retry and its LoginActivity route. If seed phones get signed in concurrently, that may probably surface as a flaky code. A test should confirm the wallet expiry toast "登录账号已过期" still shows after signing in through Session.